The edit screen's view lookups, and those across the app's other activities, still wrap every findViewById call in an explicit cast to the target widget type. Since the API became generic, these casts are redundant: lint and the IDE flag each one, the warnings bury real problems, and the casts make the binding code noisier and harder to read. The goal is to clean up view binding so each lookup reads as a plain assignment, with no redundant-cast warnings left. No behaviour may change: the same views are bound to the same fields and locals.

Right now the edit activity's findView method binds every widget with a cast in front of findViewById: LinearLayout for lineardraw, RelativeLayout for relmain, rel and relSticker, FrameLayout for relimage, ImageView for the toolbar buttons and the drawing controls, TextView for toolbar_title, SeekBar for seeksize, and the custom GARRIREN_AIRBALLOON_DUALPHOTO_FRAME_DrawView for drawview. removeBorder does the same kind of thing, casting the result of relSticker.findViewById to View inside the loop over stickerviewId.

These casts came from the old signature of findViewById, which returned View. The current one is generic and infers its return type from the assignment target. So every cast here only repeats the declared type of the field or local and is flagged as redundant. The cast to View in removeBorder is the plainest case, since the method already returns a View subtype there.

I'll just drop the casts and leave the calls and targets alone. One other idea is to move to view binding or data binding, which would remove findViewById entirely. But that means build configuration changes, generated classes, and touching every use of these fields. That is far more than a warning cleanup needs. Typed locals like ivframebtn and seeksize keep their declared types, so inference still has a target. The instanceof check against GARRIREN_AIRBALLOON_DUALPHOTO_FRAME_StickerImageView in removeBorder, and the explicit cast after it, stay as they are, because that cast narrows the type and is needed.

There is one edge case. With the casts gone, a type mismatch between a layout element and its field surfaces as a ClassCastException at the assignment, where the inferred generic cast takes place, rather than at an explicit cast, so the timing is the same. The old code would also have thrown on a mismatch, so behaviour is unchanged as long as every field's declared type matches its layout element. I still need to check that the field declarations are specific enough: relimage should be a FrameLayout, and drawview should be the DrawView type. If any field is declared more loosely, inference just picks that looser type. Compilation will catch anything that no longer fits. Imports used only by the casts may become unused and should be tidied up. The same cleanup applies to the double-frame, preview, share, privacy-policy and my-creation activities, including the dialog.findViewById lookups in the delete dialogs and the adView lookup. I'll do them together so the warning goes away project-wide.

No new logic appears, so testing is about regression. The project should compile with no redundant-cast warnings. Opening the edit screen should bind every view, with the toolbar title, frame button, emoji, text, draw controls and seek bar all working. Tapping outside stickers should still hide their controls through removeBorder. A quick launch of each touched activity confirms that none of the lookups throws.